The shared list-fragment and adapter APIs have drifted into a mix of ad-hoc names. The same operation goes by reloadFirstPage or refreshRanking, setData2 or updateRankingList or setData, getRankingItem or getItem, onDataChanged or onRefresh, and onUserInfoChanged or onUserInfoUpdated. Every list screen ends up wired a little differently, which makes the code harder to read and easy to miswire. The guard ranking screen should use the same consistent names for refresh, data setting, item lookup and listener callbacks as the rest of the list screens.

GuardRankingFragment2 reloads its data in two places: the delayed runnable that scrolls to the top, and onRefresh. Both call reloadFirstPage on GuardRankingPresenter2. It fills GuardRankingAdapter through updateRankingList, reads items with getRankingItem, and forwards to its listener through onDataChanged and onUserInfoChanged. The other list screens are moving to one vocabulary at the same time: adapters expose setData and getItem, fragments implement onRefresh and onLoadMore, and listeners use onRefresh, onUserClick and onUserInfoUpdated. This fragment has to follow that vocabulary, or it stops compiling against the renamed presenter, adapter and listener.

I rename the call sites and leave the behaviour alone. The presenter call becomes refreshRanking, and the adapter calls become setData and getItem. The header click calls listener.onRefresh, and the user-info callback calls listener.onUserInfoUpdated. I could keep the old names as thin aliases on the presenter and adapter, but that would leave two names for one thing, which is the confusion this work is meant to end. The checks around the calls stay as they are: the early return before setData, the null adapter guard, and the null and stealth check before opening a user. The scroll-to-top delay of 200 stays too.

Other things need a look. GuardRankingPresenter2 must actually define refreshRanking. GuardRankingAdapter must inherit or define setData and getItem with the same semantics it had before, meaning it replaces the list and tolerates positions out of range. The listener interface must declare onRefresh and onUserInfoUpdated. A test should check that a pull-to-refresh and a header click each trigger exactly one first-page reload. It should also check that a click on a stealth user still shows the toast instead of opening the profile.